Two problems in the real-time event grouper. Pressing the "use_map" button before any event has arrived opens the map parameter interface even though it needs the time focus interval, which does not exist yet. Separately, cluster colours are always written to column 2 of the event table. When groups are not merged, that is the wrong column. Both should behave correctly.

Right now the "use_map" handler bails out only if paramUI is already non-null. After that it builds an EventClusteringParametersUI and wires in the time focus interval. The code's own comment says that interval exists only once an event has arrived. So if someone clicks early, the UI is created with a null interval and probably fails further down. I'll add timeFocusInterval==null to the existing early return. That is simpler than disabling the button elsewhere. The catch is that a click made too early just does nothing, so the user has to press again after events start arriving.

For the colours, the block always reads column 2 of evTable. That column holds the numbers of clusters that have trajectories only when clusterBuilder.mergeGroups is true. Otherwise the column is 1. I'll choose the index from mergeGroups and use it for both getAttribute and getAllAttrValuesAsStrings. The size check against cNames.length and the filtering then run on the right values. A test should check the colours land on column 1 when groups are unmerged and on column 2 when merged. It should also check that "use_map" opens nothing before the first event.